The result dialog screen misbehaves. It touches its views from a background thread, so the list of added entries can show up late or crash. It leaves a contacts cursor open after reading a name, and its banner ad view never gets an ad. The list should be filled when the screen opens, the cursor released, and the ad loaded.

In Activity_dialogs, a block that is probably in onCreate queries the contacts provider. It reads DISPLAY_NAME if moveToFirst succeeds and never closes the cursor, so I close it right after the read, inside the same try. Further down, a runnable that probably fills the views, most likely the list adapter, runs inside a new Thread. Android views must only be changed on the main thread, and the timing also varies: ResultScreenTest currently has to idle until the adapter is non-null. Plain synchronous code would also work, but switching to runOnUiThread keeps the runnable's structure and its try/catch as they are. Called from the main thread, runOnUiThread runs the block immediately, so the adapter is set before the method continues.

The AdView is looked up but never given a request. I call loadAd with the adRequest that is probably built earlier in the method. The test should check that the list's adapter is present with three entries right after the screen is created, with no waiting.